Several Robolectric screen tests get the same test helpers from different per-area classes. The last request of a given backend method comes from SCheck in the small-agency check tests and from Screens in the alarm analysis and fire-info tests. Dialog confirmation comes from Check.dialog in one test and Taps.dialogButton in another. Someone writing a new test has to know which module's copy to reach for, and the copies can drift apart. Tests should get these basic helpers (last request, text lookup, dialog button, tile open) from one shared place, so they read the same way everywhere.

Right now CheckSmallAgencySituationAtyTest asks SCheck.last(backend, name) for the most recent request sent to the fake FireManagerService. It then reads fields such as searchType, searchCheckRecordType, startDate, searchAgencyType, and, for the feedback save, agencyName, address and lat. Other suites do the same job through other classes. AnalAlarmsAtyTest and ListFireStaticAtyTest use Screens.last and Screens.text. The dialog button is Check.dialog in one suite and Taps.dialogButton in another. The tile opener is Taps.tile. These are the same few jobs spread over per-area helper classes, which is why discovery is awkward and why behaviour could differ between them.

Every test already relies on TestApp for backend(), login(), follow() and waitUntil(), so TestApp is the obvious home for these helpers. I'll give it last, text, dialog and tile, and point every caller at it. Leaving SCheck as a thin forwarder would be less churn, but it keeps two names for one thing, and the next author would still have to choose. The domain-specific helpers stay where they are, since they encode per-screen knowledge rather than generic plumbing. That covers Check.tap, Check.tapId, Check.open, Check.shows and Check.scanFromTitle, plus Screens.click and Taps.request and Taps.toast.

In this file the edit is mechanical: each SCheck.last call becomes TestApp.last with the same backend and method name. That includes the one inside the feedback test that captures the saveSAgencyBindRecord request after the waitUntil. The asserted values do not change. The real risk is semantic. TestApp.last must return the latest request for that method name, as SCheck.last does, and not the first one. Several assertions depend on that. One is the switch from searchCheckRecordType 8 to 9 after tapping 待处理. Another is the switch from searchAgencyType 6 to 7. If the shared version also waits or throws when no request exists, that should match what SCheck did, or the failure message in these tests will change.

The sibling suites need the same rewrite. CheckSmallSituationAtyTest and DtlCheckSmallBindAgencyAtyTest move to TestApp.last and TestApp.dialog. AnalAlarmsAtyTest and ListFireStaticAtyTest move to TestApp.last, TestApp.text, TestApp.dialog and TestApp.tile. If nothing else calls SCheck.last, it can probably go, but I still need to check for other callers first. These tests are the check on the move. They should still pass unchanged, and the consecutive-request assertions in particular pin down that last really means the newest request for that method name.